The confirmation check for changing a field's HL7 data type compares the dialog result to the bare number 32, and a comment explains that this means OK. That is hard to read and easy to break. The check should name the OK result directly, with no change in behaviour.

Right now, when the user changes the HL7 data type combo, a message box warns about the change. The result of box.open() goes into ok and is compared to the literal 32. The save through saveHL7DataTypeSelectionFocusLost happens only when ok equals that value and the parent tree item's data is not a FieldGroup. Otherwise the combo reverts. The comment above it says that 32 is SWT.OK. A bare magic number hides what the check means, and it needs that comment just to be understood.

I'll compare against SWT.OK and drop the "32 is the value of SWT.OK" part of the comment. I'll keep the explanation of the FieldGroup condition and of the revert. Since SWT is probably already imported for the dialog style bits, no import should be needed, but I'll check. The FieldGroup test and the else branch stay as they are. A test should confirm that confirming saves the data type, that cancelling or a FieldGroup parent reverts it, and that the behaviour is the same as before.